The Bundle callback adapters do not agree on one listener contract. Some implement a generic BundleListener<Bundle> with onResponse, others use deliverResponse and forwardError, and ResultCallback gets onResult, onResponse or onError depending on the adapter. I want one consistent success/failure naming throughout, so the adapters are interchangeable and easier to maintain.

IntegerBundleCallback currently implements BundleListener<Bundle> and overrides onResponse. It reads an Int out of the Bundle, where a failed read is logged and yields null, then calls callback.onResult. If that callback throws, it reports ILLEGAL_ARGUMENT with the throwable's message through onFailure. The failure side already uses onFailure. Only the success path carries a different name, and the sibling adapters use yet other names, so the contract is split. Keeping the type parameter on BundleListener gains nothing, because every implementation passes Bundle. I am dropping the type parameter and renaming the success methods to onSuccess, which pairs them with the onFailure that already exists. Adding aliases instead would leave two names for the same thing.

This is a rename only. The read, the null fallback and the catch that reports ILLEGAL_ARGUMENT keep their behaviour. The same rename has to happen in ByteArrayBundleCallback, IntegerBundleCallbackAlt and the result adapters. BundleListener and ResultCallback need the new method names, and ResultCallback probably needs a type parameter for the adapters. Callers that still use onResponse, onResult, deliverResponse or forwardError need a look. A test should pin down three things. A Bundle holding an Int reaches onSuccess with the same code. A null Bundle reaches onSuccess with null. A callback whose onSuccess throws produces onFailure with ILLEGAL_ARGUMENT and the throwable's message.